The sign-in screen's central content, meaning the login title, the subtitle and the QR code with the device code and its refresh action, is written inline inside the screen's outer wrapper. Because of that it cannot be shown or exercised without the time and date header around it. I want that central content to be usable as a composable of its own, driven by the login view model, with the rendered screen unchanged. Then it can be previewed and tested in isolation, as other screens in the app are being opened up for testing.

Right now CodeGenerationScreen passes the current device time and date from LoginUiViewModel into a wrapper composable. The wrapper's trailing lambda holds a Column, padded 88.dp from the top and centred horizontally. Inside it are the title_login text, a 4.dp spacer, the sub_title_login text, a 24.dp spacer, and QrAndCodeLogin. QrAndCodeLogin receives qrCode.value, deviceCodeLoader, deviceCode, expiryIn and deviceCodeGenerationCount, and its refresh click calls performCodeGeneration. None of that column can be reached except through the whole screen.

I'm moving the column verbatim into a public composable that takes only the LoginUiViewModel, and the wrapper's lambda will just call it. I'm keeping the view model as the parameter rather than unpacking each field into arguments. That matches how the screen already reads state, and it lets a test hand in the same view model that LoginActivity uses, which is becoming internal for exactly that kind of access. The rest of the project is getting the same treatment: BelrobexTvActivity's setContent body is becoming an internal MainContent, and the drawer's focus and click lambdas are being lifted into named helpers. I'll add a short comment saying what the new composable renders.

Nothing about layout or behaviour should change. The modifiers, spacings, text styles and colours, and the refresh wiring all carry over exactly. The new composable reads qrCode.value, so it recomposes on that state just as before. A test should render the body on its own with a view model. It should check that both title strings appear and that triggering refresh reaches performCodeGeneration. It's probably also worth confirming that the full screen still shows the same content inside the wrapper.